The empty-state view offers a "go to refresh" prompt for several screens (home likes, favorites, messages and the generic no-data case) even when nothing responds to a tap on it, so users are shown a dead button. The favorites list is one case: its no-content handler does nothing, so the prompt there is broken. The refresh prompt should appear only when tapping it actually does something. On the favorites list, tapping it should reload the first page, so users can recover from an empty or failed load.

Today the status-setting code in LoadStatusView resets the icon and then picks a message by statusTag. For "phome_like", "pfavorite", "pmessage" and the fallback branch it makes actionText visible and always passes the go_to_refresh string to setLoadStatusTv. Whether anyone handles the tap is never checked. The existing comment already says that a null action text hides the prompt, so the display side can handle "no prompt" without further work.

The condition that matters is whether errorListener is set, since that is probably what the view's click handling forwards to. I could add a null check inside each branch, or hide actionText afterwards. It is simpler to compute the refresh text once before the branches: null when errorListener is null, the go_to_refresh string otherwise. Each branch then passes that value. The branches keep their setVisibility(VISIBLE) calls, and setLoadStatusTv hides the prompt when it gets null. "pplays_lv" already passes null and stays as it is.

One edge case is ordering. If a caller sets the listener after the status has been applied, the prompt stays hidden until the status is applied again, so the call order in callers still needs a look. Alongside this, FavoriteListActivity's empty onNoContentClick should call loadPage(1), so the prompt on favorites does real work. A test should check that, with no listener, actionText is hidden for each of the four tags. With a listener, it should show the refresh text. On the favorites screen, tapping the prompt should trigger a first-page load.